MapRestoreRunnable imports RuntimeRemoteException under an opaque alias, b_2, so its two rethrows read as "throw b_2(e)". Readers have to look up the import to see what is thrown. The code should name the exception type plainly, with no change in behaviour.

Today MapRestoreRunnable builds a camera update with CameraUpdateFactory.newCameraPosition and, if fragment.googleMap is non-null, calls moveCamera with it. It catches RemoteException around each call and wraps it in RuntimeRemoteException, which is imported under the alias b_2. The alias carries no meaning. Other files use b_2 for unrelated classes such as BottomSheetDialog and IconGenerator, so the same short name means different types in different places. I'll drop the alias and use the real class name in the import and at both throw sites. Nothing else in this file probably collides with RuntimeRemoteException, but I still need to check that.

Renaming to a clearer alias doesn't fit here. The snackbar file uses that route, but only because ContentViewCallback benefits from a qualifier, and this class name is already unambiguous. Behaviour stays identical: the update is still built even when googleMap is null and then dropped, and the same wrapped exception is thrown. No new test is needed beyond the build compiling and existing tests passing.